After the nickname is changed on the user info screen, the test only confirms that the profile is requested from the server again. It never checks that the screen shows what comes back. A saved nickname, or a birthday the server returns, could go missing from the menu rows and nobody would notice. The test should prove the refreshed profile reaches the displayed rows.

The nickname test opens the activity, checks `binding.userData?.nickname` is "Player", calls `setNickName("NewName")`, and asserts that the `/user/updateappuser` request body carries the new nickname. It then finds the last such request and waits for a `/user/memberInfo/new` request after it. That proves the reload is sent, but not that its result is bound. I want it to wait until `menuNickname` reads "昵称  NewName" and `menuBirthday` reads "生日  2001-02-03". Those prefixes come from the binding's text setters. Since the generated binding now keeps the data in a protected `mUserData` with a `getUserData()` getter, the Kotlin `userData` access probably resolves through that getter and still compiles.

To make the server return a different profile only after the save, I swap the fixture. I write `appapi_user_memberInfo_new.POST.json` inside the `/account/ok` resource directory with the new nickname and a birthday, and delete it in a `finally` so later tests see the original fixture again. I'm assuming the backend reads fixtures on each request; that still needs a check. Before writing it, I wait until `menuSex` shows "性别  女". Otherwise the initial load might pick up the new file and the test would pass without any save.